The detail-address picker has two problems. First, it starts the location client even when a point is passed in, although it never listens for that client's results, so it powers up location for nothing. Second, GPS fixes are treated as failures, so users who are located by GPS get no location at all. On top of that, leaving the screen does not release the location client, the POI search, or the map view. The screen should use location only when it needs to, accept GPS fixes, and clean up fully when it is destroyed.

In the current code, onCreate shows the "正在定位..." toast, creates a LocationClient and always calls startLocating(). The listener is registered only inside the `target == null` branch. So when a target point is passed in, the client runs with nobody listening. The comment there even says "started either way". I'll wrap startLocating() in the same null check and reword the comment so it says the client is started and the listener registered only when no point came in. The client is still constructed every time. That keeps locationClient non-null for cleanup, so teardown doesn't need a special case. The toast still shows either way. Whether it should show when target is non-null probably needs a look, but I'm not changing it here.

In onReceiveLocation, the accepted types are only TypeNetWorkLocation and TypeOffLineLocation. Anything else, TypeGpsLocation included, falls into the failure path and stops the client. That is the cause of GPS users getting nothing. I'll add TypeGpsLocation to the accepted set and update the comment. smoothLocation and the posting logic after it stay as they are.

In onDestroy, only suggestionSearch is destroyed right now. I'll also unregister locationListener from locationClient and stop it, destroy poiSearch, and call mapView.onDestroy(). Each gets a null guard, because a view or search may never have been created. Unregistering a listener that was never registered, which happens when target is set, should be harmless, but that's worth checking against the SDK.

Tests should cover three things. With a target passed in, the client is never started. A GPS-type BDLocation is posted rather than treated as a failure. Destroying the activity stops the client and releases the map view.